In NatureSaturationEvent, the field holding the periodic task that checks players under open sky is named meteorTask, yet this event has no meteors. The task only walks the online players every 30 seconds, and for now it does nothing to them. The misleading name makes the class harder to read and maintain. The field should get a name that matches its real purpose, with behaviour unchanged.

Right now the field meteorTask holds a BukkitRunnable that loops over Bukkit.getOnlinePlayers(). The comment above it says it is a periodic pass over players under open sky, for now without any action. It is scheduled with runTaskTimer(plugin, 0L, 600L), so it runs once immediately and then every 30 seconds. In end() it is cancelled behind a null check. The name "meteor" probably comes from another weather event built the same way, and here it misdescribes the job. I'm renaming it to skyCheckTask because that matches the existing comment and sits well next to particleTask and damageListener. The other option is to keep the name and add a comment, but that leaves every later reader to translate it.

The field is private, so all the uses should be in this class: the declaration, the assignment, the runTaskTimer call, and the cancel in end(). I'll rename it everywhere and leave the timer arguments and the null guard as they are. Other places, such as reflection or logs that quote the name, probably don't exist, but I still need to search the project to be sure. There is no behaviour change to test. A quick check that start() schedules the task and end() cancels it without error, even when start() never ran, is enough.